The view binding classes, including SearchToolbarBinding, implement the binding contract and look up child views through opaque g8 types (a_2, b_2.a). That makes them hard to read and ties them to an unclear local copy. They should use the standard AndroidX view binding interface and its child-view lookup, with the same binding behaviour as today.

Right now SearchToolbarBinding implements g8.a_2 and finds its back ImageButton and search EditText through b_2.a(rootView, id). It checks each result for null in order, and it only reaches the part that passes the root twice (so root and toolbar are the same object) once both children are found. The names a_2 and b_2 carry no meaning. The same pattern repeats in ToolbarSearchBinding, ProductCardBinding, IconButtonBinding, ImageButtonProgressBinding and probably others. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the g8 types in a local alias, because the AndroidX ones are the known contract. A straight swap keeps the lookup order, the null checks and the casts as they are.

The interface these bindings implement changes, so any code that handles these bindings through the g8 interface needs a look and a switch to ViewBinding. The build must also depend on the viewbinding artifact. It is still open whether g8 can then be dropped. A test should pin two things. First, binding a Toolbar that has both ids succeeds, and getRoot is that same Toolbar. Second, a missing back button or missing field still fails at the first absent id.